The helper that manages the history of connected cast devices is hard to read. Its class is called `f` and its methods are `v`, `k`, `q` and `g`, so callers such as the device operation dialog and the home page activity say nothing about what they do. Anyone maintaining rename, delete or save-on-connect behaviour has to trace into the helper to understand a call site. The class and its methods should carry descriptive names, every caller should be updated to match, and no behaviour should change.

DeviceOperationDialog holds a lateinit helper of type `f` and creates it in onCreate. After the edit dialog confirms a new alias, it calls `v(lelinkServiceInfo, it, mobile)`, but only when `mobile` is non-empty. It reports event 17 either way. On delete confirmation it reports `connectButtonClickEvent(5, 1 or 2)` and then calls `k` on the wrapped `lelinkServiceInfo`. HomePageActivity creates an `f` after a connection and calls `q(info, null)` and then `g(info)`. From how they are used, `v` renames a device, `k` deletes a history entry, `q` saves the connected device, and `g` appears to check SDK ability. The single-letter names are the only problem. The logic itself is fine.

I'll rename the class to HistoryDeviceHelper in the recast package and give the four methods the names renameDevice, deleteHistory, saveConnectedDevice and checkSdkAbility. I prefer this to adding comments or wrapper functions at each call site, because a wrapper would leave the opaque names in place for the next reader. Renaming the class itself fixes every caller at once. Because this is a rename, the guards, the event codes and the call order must stay exactly as they are. That includes the isEmpty check on `mobile`, and `q` running before `g`.

Other files also import `recast.f`. Each of them needs its import and usages updated, and I still need to search the project for all references, including any reflection or proguard keep rules that name the class. The `recast.m` import in HomePageActivity is a separate class and stays as it is. There is no new behaviour to test. A clean build, plus a quick run of rename, delete and connect, is enough to confirm that the history still updates and that events 17, 18 and 19 still fire.